The app component exposes providers under names that do not match what they supply. The dispatcher source is called `currencyApi`, the screen tracker is called `analyticsSink`, and the analytics session is called `endpointConfig`. Every screen's wiring reads as if it injects something else. That misleads anyone tracing dependencies. The providers should carry names that say what they provide, across all the wiring code.

In the password screen component, the `OtpViewModel` and the `PasswordViewModel` both get their first constructor argument from `appComponent.currencyApi`. Then they have `sideEffectMediator` set from `analyticsSink` and `eventFlowHolder` set from `endpointConfig`. Elsewhere, the chart view model casts `currencyApi.get()` to `AppDispatchers`, `analyticsSink.get()` to `ScreenViewAnalyticsManager`, and `endpointConfig.get()` to `EventFlowHolder`. So the names lie about the types they hold.

The fix is a pure rename on the app component. `currencyApi` becomes `dispatcherProvider`, `analyticsSink` becomes `screenTrackerProvider`, and `endpointConfig` becomes `analyticsSessionProvider`. I'm not adding adapters or wrapper accessors, because keeping the old names alive would only preserve the confusion. Where `analyticsBridge` appears next to them, it probably names a user-properties tracker, so it becomes `userPropertiesTrackerProvider` too.

Every call site has to move in the same step or the build breaks. That covers the password factories, the mediator and service providers, the auth-start factories, the account repository wiring and the screen module factory, plus probably others I still need to check. Argument order must stay exactly as it is so nothing gets swapped. A test that builds each screen's view model and checks the injected dispatcher, tracker and session types would pin that down.